The track-info load callback still calls the activity through an opaque accessor, `access$3300`, and implements the old download listener interface. The related callbacks are moving to named methods on the activity. This callback should match them so it stays readable and compiles against the current metadata-fetch listener.

Right now TrackInfoLoadListener implements DownloadTask.Listener. In onDataReady it passes the owner, the item and the PlaylistItemData to Audio549079.access$3300, and the name of that call says nothing about what it does. The sibling callbacks ShowTrackInfoTask and TrackInfoCallbackListener now call owner.resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews directly, so this listener is the one left behind. I am switching it to MetadataFetchTask.DownloadListener2, renaming the override to onMetadataDownloaded, and calling owner.showTrackInfo(item, data). I am assuming access$3300 did exactly that. I still need to check that Audio549079 has a showTrackInfo(AudioItem, PlaylistItemData) method that callers in this package can reach.

The other override lower in the class probably has to match whatever DownloadListener2 declares, so I have to look at it. The owner and item fields are not changing. I also need to confirm that whatever creates MetadataFetchTask hands it this listener. A test should check that a finished metadata download with non-null data puts that data into the track-info dialog for the selected item. It should also cover null data, if the task can send it.